Fragments built on the shared base fragment have no common way to stop a network request they started. They also lack a common way to block touches from reaching views underneath, such as a loading or overlay view. Each subclass has to reinvent these. Both belong on the base class so every fragment can cancel its pending requests and swallow touches the same way.

BaseFragment today keeps the current activity, an ImageLoader and the root view. It implements View.OnClickListener and offers empty lifecycle hooks such as onFragmentResume and onFragmentPause. It has nothing for requests made through OpenCmsClient and no touch handling. Subclasses that leave while a request is still running, or that show a layer which must not let taps fall through, need these helpers probably in several places.

I add a cancelApiRequest(OpenCmsClient) method that calls cancelRequests on the client. It guards against null, because a fragment may never have started a request. I also make the class implement View.OnTouchListener with an onTouch that always returns true. Any view given the fragment as its touch listener then consumes its events. This is simpler than each subclass writing its own anonymous listener. Existing subclasses that already define onTouch still need a look, since they now override this one. A test should pin down two things: a null client does not throw, and onTouch returns true so underlying views get no clicks.